Theme and wallpaper data are each defined more than once, in several packages, and the copies name the same data differently. A theme's like count, a wallpaper's identifier, its like count, its VIP status and its favorite flag all have different names depending on which copy a screen imports. That makes it easy to store a favorite under one key and look it up under another. I want each screen, including the favorite and like handlers, to use one shared definition of theme and wallpaper data with one set of field names. Like and favorite behaviour should otherwise stay as it is.

Today this listener imports ThemeItem and WallpaperData from one package, while the wallpaper feed adapter, the theme feed adapter and the wallpaper detail fragment each import their own same-named class from somewhere else. In the wallpaper branch, the listener flips the heart icon, adds or removes the object through ActivityTracker, and reports the change with wallpaperData.id. In the two theme branches it raises or lowers themeItem.likeNum, shows it in likeCount, calls voteUp or voteDown, and on the like path saves the count with ThemeUtils.setLikeNum keyed by packageName.

The root problem is the duplicated models. Each copy has drifted, so the feed adapter reads likesCount, isVip, isFavorite and key. The detail fragment reads isFavorite and name. This listener reads id and likeNum. One favorite check elsewhere already looks wallpapers up by name (the detail fragment calls ActivityTracker.isFavorite with wallpaperData.name). Reporting a favorite under id is a second identifier for the same thing. So I am moving everything onto a single shared WallpaperData and ThemeItem. In that shape the wallpaper's identifier is name, its favorite flag is liked, its count is likeNum and its badge flag is isPrime. On the theme side the count is likeCount and the preview URL is thumbnailUrl.

The code suggests a cheaper alternative: keep the old classes and bridge them with type aliases or small converters. I'd rather not. Aliases would keep the mismatched field names alive, and converters would have to copy liked and the counts back and forth. That is exactly where a favorite toggled in one place and read in another goes stale. One class and one vocabulary removes the problem instead of papering over it.

For this file the work is narrow. I switch both imports to the shared package and pass wallpaperData.name to reportFavorite in both branches. Every read and write of themeItem.likeNum becomes likeCount, including the value handed to setLikeNum and the text put into likeCount. wallpaperData.liked, themeItem.liked and packageName already match the shared names, so they stay as written. I have to be careful that a mechanical rename doesn't reorder the vote calls relative to the increment and decrement. The existing comments describe that ordering, and this task is not the place to change it.

Beyond this file, every user of the old classes has to follow. That includes the wallpaper feed adapter and the theme feed adapter. The latter's reset logic compares the local count against item.likeCount and accepts a difference of 0 or 1. It also includes the wallpaper detail fragment and the detail and preview branches of ShapeClickListener. Those read likeNum off their dataBean and bean, and probably need likeCount if they end up on the shared ThemeItem. Whatever ActivityTracker stores for addFavorite and removeFavorite still needs a look, to confirm it keys on name too. Otherwise the stored favorite and the reported one would disagree. The old model files should go once nothing imports them.

A test should toggle a wallpaper favorite twice. Each time it should check that reportFavorite receives the wallpaper's name with the matching true or false, and that a later isFavorite lookup by name agrees. For themes, it should like an item with a known likeCount and check that the text shows the count plus one and that setLikeNum stored that same value. Unliking should bring the text back down by one. A test on the theme feed adapter should cover a stored count equal to likeCount, one above it, and further away, so the reset still applies only in the last case.